In RequestHandler, the field that holds the reused directory context is named `contexThr`. The name is misspelled and says nothing about what the field is for. A clearer name is wanted so that readers of getContext and executeRequestMessage can see at once that this is a cached, lazily created context that gets reset after each message.

Right now getContext checks whether `contexThr` is null. If it is, getContext requires Context.INITIAL_CONTEXT_FACTORY, builds an environment, sets the NO_CONNECT_PING key to TRUE, and stores the result of getDAMLInitialDirContext in the field. It then returns the field. executeRequestMessage closes the context, ignoring any exception, and sets the field back to null, so the next call creates a fresh one. The comment above the check already explains this "create once, reuse, clear after each message" lifecycle. The field name doesn't fit it: "contexThr" looks like a typo of "context" plus an unclear suffix. I'm renaming it to `cachedContext` so the name matches the comment and the behaviour.

This is a pure rename and the logic stays the same. The serialized-form comment says only three fields make up the serialized form. The field is probably not one of them, but I'll check any serialPersistentFields or writeObject logic before relying on that. Every reference is in this file: the declaration, the null check, the assignment, the return, and the reset in executeRequestMessage. Existing tests should pass unchanged. If any test uses reflection on the old field name, it needs updating.